Voice clips in the training list misbehave. Tapping play on a remote clip freezes the screen until it has buffered. When the link cannot be loaded, nothing happens at all: no sound and no message. After a clip has finished on its own, starting another one keeps the old player alive. The speaker animation also sometimes never returns to the play icon. Clips should start without blocking the UI. A failed load should tell the user "网络不好  请重试". Each new clip should fully replace the previous player, and the row's icons should always reset when playback time runs out.

Right now `playVoice` checks `mPlayer` and does cleanup only when `mPlayer.isPlaying()` is true. In that branch it stops, releases and nulls the player, cancels `timer2`, resets `TIME2`, and switches the previous row back from the animation to the play icon. If the previous clip has already finished, `isPlaying()` is false. The old player is then never released and is simply overwritten by `new MediaPlayer()`. So players pile up, and the earlier row's cleanup is skipped. I want `stop()` to stay conditional on `isPlaying()`, but the release, the timer cancel and the UI reset should run whenever `mPlayer` is non-null.

The freeze comes from calling `prepare()` on a network `link` on the main thread. I'm replacing it with `prepareAsync()`, with an `OnPreparedListener` that calls `mp.start()`. I also considered keeping the synchronous prepare and moving the whole `playVoice` onto a worker thread. That would mean marshalling the view updates back and reasoning about the shared `mPlayer` field across threads. The async API already hands back a callback, so it's the smaller and safer fit for this adapter.

Errors are currently swallowed. The `IOException` catch block is empty, so a bad `setDataSource` leaves a half-built `mPlayer` in the field and the user sees nothing. In that catch I'll release and null the player and show a Toast with "网络不好  请重试". Async preparation reports its failures through `OnErrorListener` rather than by throwing, so I'm adding one that shows the same Toast. It returns false, so the framework's default handling still applies.

The timer handler compares `timer`, the string of `TIME2`, against `voicetime + ""` with `equals`. That is an exact match. If the counter is ever already past the duration when the check runs, it never resets, and the animation spins forever. Comparing the integers with `TIME2 >= voicetime` covers that case. The now-unused `timer` string can stay for the moment.

There is a quieter problem in every reset block. The click handler, `playVoice` and the timer handler all assign `listItemView.animation_voice` and `listItemView.voice_play` from `views.findViewById(...)`. `listItemView` is whatever holder was bound most recently, while `views` is the previously playing row. So this writes another row's ImageViews into the current holder's fields, and the holder can end up driving the wrong row. Plain local variables, `animView` and `playView`, are enough to stop the drawable and flip visibility. They leave the holder alone. I'll apply that in all three places. The same adapter exists in other modules of the project with identical logic, and those copies already carry the same changes, so they don't drift apart.

To verify, I'd play clip A and let it finish, then play clip B. A's player should be released and A's row should show the play icon again. Tapping another row mid-playback should stop the first clip and reset it. An unreachable link should produce the Toast and leave `mPlayer` null, with no crash. The list should stay responsive while a slow clip buffers. Once `TIME2` reaches or passes the parsed duration, the timer should cancel and the icons should flip back. It's also worth checking that binding a new row no longer has its holder's image fields replaced by another row's views.